In `doIntentJfsc` and `doIntentJfls`, the local variable holding the pay.html address is named `s`. That tells a reader nothing about what it holds. It should have a name that says it is the URL being logged and opened, with no change in behavior.

Both helpers build a string from `UrlConfig.WEB_URL_ROOT`, "/html/pay.html?t=", the current time in milliseconds, and a hash route: "#/home" for `doIntentJfsc` and "#/integralStream" for `doIntentJfls`. Each logs it with the "webview11:" prefix through `ELog.d` and passes it to `doIntentWebView`. The only problem is the variable name `s`, which is opaque. The comment above `doIntentJfsc` already calls this value "the full URL", so I rename it to `url` in both functions.

This is a rename only. The string that gets built, the log text and the call to `doIntentWebView` all stay the same. I leave the "webview11:" prefix and the duplicated construction alone, because changing either would go beyond a naming cleanup. The variable is local, so nothing else in the project needs updating. The build should still pass, and a test that checks the URL passed to `doIntentWebView` should see the same result as before.